The quiz screen has three problems. Its pages never appear, because every page is drawn fully transparent. Saving the reminder at the end of the quiz does nothing visible: there is no confirmation and the user stays on the quiz. Choosing to repeat the quiz only jumps back to the first page and redraws it, so the quiz is not actually run again.

The wanted behaviour is as follows. The current page is shown opaque. A successful reminder save confirms "updated" and leaves the quiz. Repeating restarts the quiz as a proper retest.

The pager in SolreRenFragment has a page transformer that sets `alpha` to 0 for every page whatever its position, so nothing is ever visible. Swiping is off and `offscreenPageLimit` is 1, so at most the shown page and its neighbours are laid out. I want the shown page opaque and its neighbours fading with distance, so alpha becomes one minus the absolute position. For positions beyond one page the value drops below zero. I still need to check that such pages render as invisible, or clamp the value.

The `completedLiveData` observer ignores `SuccessResult`, so the saved reminder has no effect on the screen. On success I show the "updated" message and leave through `runInFragmentScope`, then tell the view model the result is handled. LiveData redelivers its last value to a new observer, so without that reset a recreated view would probably show the message and navigate again. I need to confirm that `onResultHandled` exists on the view model and clears the value. This also fits the reminder save, which now stores the reminder as active.

The "word_quiz_repeat" result currently resets to `START_INDEX` and calls `notifyDataSetChanged`, which only rebinds the same pages. A rebind does not restart anything as a retest. I'd rather reuse the result's Bundle and run the quiz again through a handler next to `handleQuestions` and `handleCurrentItem`, in the same spirit as the story quiz's retest. I still need to check what that Bundle carries.

Tests should pin down three things. Alpha is 1 at position 0 and 0.5 at ±0.5. One `SuccessResult` navigates once and is not replayed after view recreation. A repeat result lands on `START_INDEX` and starts a retest rather than merely redrawing.